A freshly constructed Z80 cannot run an instruction until selectBus has been called. Until then its active memory and port buses are null, so forgetting that call fails with a NullPointerException on the first access. This is an easy trap for anyone embedding the core. The CPU should be usable straight after construction, running on the memory and ports passed to the constructor. selectBus should still switch to the tracer's buses when debug is on. The disassembler calls in this class also need to follow that class's current entry point.

Right now the constructor stores the buses it is given only in defaultMemory and defaultPorts. The fields the execution paths use, memory and ports, stay null until selectBus runs. The field comments and the selectBus javadoc even say it "must run before the first instruction". That works as a rule, but nothing enforces it, and it breaks the first time someone skips the call. The constructor already has exactly the buses that selectBus would pick with debug off.

So I assign memory and ports in the constructor alongside the defaults. I could add a lazy null check on each access, or call selectBus from the constructor. A check would put cost on the hot path. Calling selectBus depends on what debug and the tracer hold at that moment, and the tracer is only built later in the constructor. A plain assignment avoids both and gives the same result as selectBus with debug off. One edge case is worth noting: if debug is on but selectBus is never called, accesses go to the defaults rather than the tracer until selectBus runs. The comments on memory, ports and selectBus should say this instead of the old "starts out null" warning.

Separately, the disassembler's single-instruction entry point is now named disassemble. Both call sites here, the dump loop and disassembleInstruction, need to use it with the same arguments. A test should build a Z80 over a simple memory and execute an instruction without calling selectBus. It should confirm there is no exception and that the reads hit that memory. It should then check that selectBus with debug enabled still routes accesses through the tracer.